The head-on-entity tick procedures, such as the ocelot one, spell out the fully qualified net.minecraft.util.Mth when rolling the random effect duration. This is inconsistent with the rest of the imports and makes the lines harder to read. Tidy it up with no change in behaviour.

In OcelotHeadOnEntityTickUpdateProcedure, each nearby living entity gets the OCELOT_HEAD_EFFECT on the server side. Its duration comes from net.minecraft.util.Mth.nextInt(RandomSource.create(), 200, 300), written with the full package name even though the file already imports RandomSource from net.minecraft.util by simple name. The sibling procedures for the mule and nautilus heads use the same long form. I'll add a normal import of net.minecraft.util.Mth and call Mth.nextInt directly. That seems cleaner than a helper, since it is one call per file.

This is purely cosmetic. The bounds of 200 and 300 stay as they are, and so do the fresh RandomSource, the amplifier and the visibility flags. I'll apply the same edit to the mule and nautilus files, and probably to any other head procedures with this pattern. I need to check that no other Mth class is already imported in those files. Compiling is the main check. A test could confirm the rolled duration still stays within the inclusive range.